The report-upload test reads toasts straight off the Robolectric shadow and checks only the latest one. A toast shown late, or covered by a later one, makes the test flaky. The suite already has helpers for waiting on toasts and dialogs, and this test should use them like the others do.

Right now the upload test in BaoliaoJobsTest asserts the empty-content message by comparing ShadowToast.getTextOfLatestToast() right after the click, with no wait at all. The success message is polled with AppHarness.waitFor, but only on whatever toast happens to be the latest one. The first check fails if the toast is posted asynchronously. Both checks can miss a toast that a later one overtakes. The other job tests (vote, new-life, circle) are moving their toast and dialog handling into AppHarness, so this file should follow the same pattern rather than keep a private variant.

I'll switch both checks to AppHarness.toasted. One form takes the exact text "请输入爆料标题和内容". The other takes a predicate, because the success text only has to start with "爆料成功". Once that's done the ShadowToast import has no uses left and can go. The rest of the test stays as it is: it still checks that input_title is cleared and that the report shows up in the list. What the test has to pin down is that each message actually appeared after its own tap, not just that it was the last toast shown.